In the color-style record reader, the value read at the start of the record is held in a local named "type", and the comment calls it a "type". That name hides what the value is: a pen style packing fill, text, path and pen flags. The name and comment should say so, so the flag decoding is easier to follow and maintain. The decoded values must stay exactly as they are.

In readRecord, ColorStyleRecord reads an unsigned short into a local called type. It then masks that one value four times, in place and without shifting: 0xF0000 for fillFlags, 0xF for penFlags, 0xF00 for pathFlags and 0xF000 for textFlags. After that it reads the pen width through readDimensionXY. The word "type" suggests a record or object kind, but the value is really a packed pen-style word. I am renaming the local to penStyle and changing the example in the comment to say "style 0x12345". A separate getter or enum would be more than this needs, since the value never leaves the method.

This is a pure rename. The masks, the order of assignment and the later reads stay untouched. The worked example in the comment still holds: fill 0x10000, text 0x2000, path 0x300 and pen 0x5, with 0x40 dropped. One oddity remains. The 0xF0000 mask sits above the range of a 16-bit unsigned read, so fillFlags probably always comes out as zero. I am not changing that here, and it probably deserves its own look. A test should check that a known input gives the same four flag values and line width as before.